The account, profile, download and message code posts its events through an unclear bus accessor, `c_2.a().c(...)`, that names nothing. Readers can't tell what the calls do. Every post and registration should read as the standard greenrobot `EventBus` API so event flow is understandable and maintainable.

Right now PhoneBindCallback, after a successful bind, saves the user, fetches user info, then calls `c_2.a().c(new LogHolder())` before finishing the activity and hiding the soft input. From how it's used across the app, `c_2.a()` is probably a singleton accessor for the event bus and `c()` a post. The same pattern shows up elsewhere with `a(this)` in MainApplication acting as registration. Nothing in the name says so. I'll switch to `EventBus.getDefault().post(...)` and import `de.greenrobot.event.EventBus` in place of `b.a.b.c_2`. Keeping a local wrapper would only add another layer to decode.

Event classes, payloads and ordering stay exactly the same. In this file LogHolder is still posted right before `finish()`. The sibling callbacks (PhoneVerifyCallback, RegisterEmailCallback and the profile and download callbacks) need the same swap. MainApplication's registration call has to move to `EventBus.getDefault().register(this)` too, so subscribers keep getting events.

PriceLoadJob extends its own `c_2`, so there I only change the fully qualified post call and leave that class alone. A test should check that a bind success still delivers exactly one LogHolder to a registered subscriber.